Several grid screens in the wallpaper app repeat the same literal numbers. The 0.3/1.0 selection alpha, the 300 ms fade, the default of 3 grid columns, the 2000 px/s fling threshold and the 18-per-page size are each written inline. In the image manager screen, 18 appears in paging, page bounds, the fling handler and button-state logic. If one copy is changed and another is missed, paging or selection display breaks quietly. These values should have one shared definition that every screen reads. The visible behaviour of each screen should stay exactly as it is today.

In ImageManagerActivity the page size 18 appears in several places. It is passed to onClickNext, to changePageNext in onFling, and to setButtonAlpha after the load task finishes. It is also used three times in the background task's range math: maxPage is (mIrl.size() - 1) / 18, startCount is sCurrentPage * 18, and endCount is ((sCurrentPage + 1) * 18) - 1. All of these must agree, or the next button, the clamp on sCurrentPage and the indices actually shown drift apart. The same is true of the alpha pair. The click listener animates between 0.3f and 1.0f over 300 ms. getView restores the same pair with duration 0, so recycled cells reflect the save flag without fading. If those two mappings ever diverge, a toggled cell looks different after scrolling.

The sibling screens have the same problem. GridActivity, SelectAutoChangeImagesActivity and SelectImagesActivity repeat the alpha values, the 300 ms duration and the column default of 3. GridActivity also has the "_SEARCH_WORD_KEY_" extra name, and SelectImagesActivity has "_SELECTED_IMAGE_KEY_". There are even comments saying that a given 12 or 18 must match the page size used elsewhere, which is exactly the coupling a named constant expresses better than a comment. So I'm putting these in a common Constants class next to Log and Utils and referencing them from every screen.

One choice is whether to pull the page size up into GridBaseActivity, for example as an abstract getter, instead of using constants. But the base methods already take the page size as an argument. The grid search screen uses 12 while the manager and select screens use 18, so the values are per screen anyway. Keeping the existing signatures and passing named values is the smaller change. I'll define separate page-size constants for the manager, select and grid screens even where two share a value, so that one screen can change without silently affecting another. The fling threshold goes in as a positive magnitude, and onFling negates it for the leftward check. That keeps the strict less-than and greater-than comparisons exactly as today, so speeds of exactly 2000 in either direction still fall to the else branch. I'll keep the existing spelling of the fling name as the constant's name.

Values must be preserved exactly: ALPHA_MIN must be 0.3f, ALPHA_MAX 1.0f, ALPHA_DURATION 300, DEFAULT_GRID_COLUMNS 3, the manager page size 18 and the grid page size 12. The key strings must keep their current text, because whatever puts those extras into intents, probably in other screens, has to read the same names. That still needs a look across the project before I finish. The duration-0 call in getView stays a literal, since it means "apply immediately" and is not a tunable value.

One subtlety remains in SelectAutoChangeImagesActivity. It reads the column count with the default replaced by the constant, but then compares against a literal 3 to decide whether to save 1 before the parent's column change. That 3 is a specific column count in a cycling rule, not the default, so I'll leave it alone rather than conflate the two meanings. The thumbnail_width_N dimen lookup still depends on the column value having a matching resource, and that stays unchanged.

Behaviour should be identical, so a test should pin down the paging math for the manager screen. With 18 per page, page 2 should span indices 36 to 53, and sCurrentPage should be clamped to (size - 1) / 18 after deletions. A check on the constants' values themselves would catch an accidental edit. Beyond that, a manual pass toggling selection, scrolling and flinging on each screen should confirm that nothing visible moved.